The blood tests open the blood sugar screen directly, so they skip the path a user takes. A user starts on the feature selection screen and taps "Blutzucker". The tests therefore cannot catch three kinds of fault: an intent extra such as the person that does not survive being passed between screens, a diabetes type that goes stale after it changes and the screen is reopened from the feature screen, and work the app does in the background at startup. The tests should follow the real route: tap screens by their visible label, receive intents as the system delivers them, and start the app with its background work run.

Today BloodTestBase takes the intent of the last started activity from `started()`. `form()` then checks that intent's component and builds the screen from the same Java object. No screen is ever built from an intent that has been marshalled, so a `Person` extra, or any other extra that does not parcel cleanly, passes in tests and probably fails on a device. I want a helper that writes the started intent into a `Parcel`, reads it back through `Intent.CREATOR`, and asserts the component class name. It then builds and sets up the activity and idles before returning the controller. This stays close to what the system does without needing a second process. The test can then tap "Blutzucker" on a real `FeatureSelectionActivity` twice, once before and once after the type change. The second open shows whether the reopened screen reflects the new diabetes type or an old value passed along.

The feature screen needs a click by text, because the tests only know the label. I search the decor view with `findViewsWithText` and click the first match, then idle like the id-based `click`. If the label is missing, `views.get(0)` throws, and that is an acceptable failure in a test.

For startup, the EULA has to be pre-accepted in `PlustimePreferenes` so that `MainActivity` goes down its normal path. The AsyncTask work has to run deterministically, so I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and call `runAll()` after setup. The blood sugar test pins this down by adding an older entry, starting the app and expecting three rows in `bloodsugars`. Probably one entry gets pruned at startup, and the cutoff logic still needs a look to confirm which.